The palette editor stores its grid viewer as a BackupRestorer and casts it to GridPaletteViewer whenever the display mode changes. Any other grid viewer therefore fails at runtime. On top of that, the screens palette writes the mode name into the list content as label text instead of showing the matching card. I want the editor to work with any palette viewer that supports entry styles and drawer refresh, and to open on the correct card.

Today `gridViewer` is typed as `BackupRestorer`. `setViewers` takes a `BackupRestorer`, and its comment warns that `setDisplayMode` needs it to actually be a `GridPaletteViewer`, because `setDisplayMode` does a hard cast to call `setEntryStyle(mode)`. `refreshView` calls `refreshGrid()` on it while in GRID_IMAGE mode. That contract is only enforced by the cast, so a viewer of the wrong type passes `setViewers` and then throws a cast exception later, when the mode changes. I'll retype the field and the `setViewers` parameter as `AbstractPaletteViewer`. Then `setEntryStyle` can be called directly with no cast, and refreshing uses `refreshDrawer()`. I still need to confirm that `AbstractPaletteViewer` declares both methods, and that `refreshDrawer` does what `refreshGrid` did for grid viewers. The other option is keeping `BackupRestorer` and adding `setEntryStyle` to it. That would mix backup concerns with display concerns, so I'm not taking it. The `setViewers` comment has to change to say that the grid viewer's entry style gets set.

Callers need updating too. In `ScreensPalette`, `gridView` has to be assignable to `AbstractPaletteViewer`. Its creation code also calls `setText` on the list content with the mode name, and that should become `showComposite`, because cards are looked up by `ViewMode.toString()`. A test should cover switching to GRID_IMAGE and back with a non-`GridPaletteViewer` viewer (no cast failure, entry style applied, drawer refreshed), and should check that the initial card matches the display mode in effect at creation.